A JavaScript callback that calls document.field.unsubscribe on its own subscription while an event such as RedrawTreemapEvent is being handed out breaks the delivery: the other subscribers may not get the event. A callback should be able to unsubscribe itself during delivery, every subscriber should still get that event, and later events should skip whoever unsubscribed. Unsubscribing an unknown or stale id should change nothing.

Today ProxyEventListener walks an iterator over its live subscriptions map and looks each Subscription up again by key. A callback that unsubscribes changes that map mid-iteration, which probably throws a concurrent-modification error or skips entries. HCComponent has the same weakness one level up: it iterates eventMap.keySet() while listeners may add or remove listeners, and it keys each listener by its hashCode, so two listeners whose hash codes collide overwrite each other. My plan is to iterate a copy in both places. In ProxyEventListener I take the Subscription straight from the copied entry and skip the subscriber when buildEventData fails, rather than going on with null data. In HCComponent I key each listener by itself and count one that is added again only once. Snapshotting is simpler than deferring removals, and the callback cost is small.

The tests should pin two things. First, two callbacks that each unsubscribe themselves on a redraw both run once (calls is 2), and a second redraw leaves calls at 2. Second, on a standalone applet, unsubscribing "1" before anything is subscribed, or a near-miss id (id + "0"), changes nothing: findSubscription still returns the real id. After the real unsubscribe, findSubscription gives null.